Local variables and parameters in EmptyViewGroup are named as if they were member fields, using the `m` prefix. In `handleEmptyView`, the locals are `mDrawable` and `mTipsStr`, and the setter parameter shadows `mReFetchListener`. Because of this, it is hard to tell per-call state from view state, such as the `mIvIcon` and `mTips` views, or `mState`, which persists between calls. The same naming problem appears in other view and image-loading classes. The wanted result is plain local and parameter names that say what each value holds. Behaviour must not change at all.

`handleEmptyView` currently stores `state` into the `mState` field before the switch. It then picks a drawable and a tip string into two locals, `mDrawable` and `mTipsStr`. States 0 and 3 return early. State 1 uses `mNetError` and `NET_ERROR_TIPS`. State 4 leaves the drawable null and the tip empty. The tab-specific branch maps `TAB_NOTE`, `TAB_COMMENT`, `TAB_TOPIC_PUBLISH` and `TAB_TOPIC_REPLY` to their icons and tip constants. After the switch, the icon is updated only when both `mIvIcon` and the chosen drawable are non-null, and the tip text is set whenever `mTips` is non-null. The `m` prefix on these locals makes them read like fields. In a method that mixes them with real fields such as `mIvIcon`, `mTips`, `mEmptyNoteIcon` and `mState`, that misleads the reader about what survives the call.

The fix is a pure rename. `mDrawable` becomes `drawable`, `mTipsStr` becomes `tips`, and the `setReFetchListener` parameter becomes `listener`, so it no longer shadows the field it assigns. I could instead promote these values to fields or restructure the switch to return a pair. That would change lifetime and semantics, though, and the comments already depend on the current behaviour. When no drawable is chosen, the icon keeps its previous image and visibility. A new field would carry a stale value into that path. Keeping them as method locals initialised to null and "" preserves the exact fall-through behaviour for unknown tabs and state 4.

I need to check that no new name collides with an existing field or constant in the class. If `tips` or `drawable` were already fields, the rename would silently change which one the method uses. It also has to leave `mState = state` placed before the switch, because the early-return states rely on that. The same convention applies to sibling classes. In EmptyView, the constructed icon, tip text and jump link become `icon`, `noDataText` and `jumpText`. Elsewhere, vague parameter names like `i`, `x`, `y`, `str`, `arg0` and `arg1` get names that describe them, such as `resId`, `flags`, `width`, `height`, `path`, `error` and `isImmediate`. In LoadRunnable, renaming the parameter to `path` means the assignment must become `this.path = path`, otherwise it assigns to itself.

No behaviour should move, so existing tests should pass untouched. A focused test could still pin down the following for each tab and for state 1: after `handleEmptyView`, the icon shows the expected drawable and the tip text matches the constant. With state 4, the icon keeps its prior drawable and the tip is empty. After `setReFetchListener`, a click in a retry state reaches the given listener.